Enum constants and fields in the networking models carry an unclear `rp00` annotation, or point at a local `SerializedName`, so Gson probably ignores the intended JSON names. Constants like `NotificationEvent.BUTTON_TAPPED` should map to "button_tapped" when serialized and deserialized.

Right now `NotificationEvent` marks each constant with `@rp00("shown")`, `@rp00("tapped")` and so on. The file has no import for it, so `rp00` probably resolves to something in `unnamed`. Gson only honours its own `com.google.gson.annotations.SerializedName`, so the wire strings are probably not applied. Without it Gson falls back to the constant name, and "BUTTON_TAPPED" does not match "button_tapped". Other files have the same problem, either with `rp00`, with an `unnamed.SerializedName` import, or with an unimported `SerializedName` inside the `unnamed` package. I replace each annotation with Gson's `SerializedName`, add the import, and keep every string value unchanged. I could alias `rp00` to Gson's type instead, but the real name is clearer. The KDoc comments that mention rp00 need updating too.

For edge cases, `@field:` targets such as `OrderKeyHolder` have to stay field-targeted. Constants without a name, like `RouteType.UNSUPPORTED` and `AnimationType.UNKNOWN`, stay unannotated. I also still need to check whether anything else uses `unnamed.rp00` or `unnamed.SerializedName` before either can go. A test should round-trip each `NotificationEvent` through Gson and check that, for example, "button_tapped" parses to `BUTTON_TAPPED`.